The invite-CP dialog binding exposes its edit box as `editText`, even though the view's layout ID is `id_edit_text`. Other bindings in the project have the same kind of mismatch between field names and layout IDs. The fields should follow the standard view-binding naming rule, where `id_edit_text` becomes `idEditText`. Then callers can work out the field name from the layout, and every binding follows one convention. This one field is the only one in this binding whose name is wrong.

Today `DialogInviteCpBinding` looks up `R.id.id_edit_text` with `ViewBindings.findChildViewById` and stores the result in a local and a public field both called `editText`. Every other field here already matches its ID in camel case: `avatar`, `linearLayout`, `textView`, `userAccount`, `userName`, `tvDialogCpDesc`, `tvDialogCpLength`. So the edit text is the only odd one. Its name probably came from the widget type rather than from the ID.

I'll rename the public field, the constructor parameter, the assignment in the constructor, the local in the lookup, and the argument passed to the constructor, all to `idEditText`. I'm not adding a deprecated `editText` alias. That would leave two names for one view and work against the point of the rename.

The lookup order, the `missingId` break on null, the `(ConstraintLayout)` cast and the missing-ID message all stay as they are. This is a pure rename.

The same rename is being done in `DialogCpAgreeBinding`, `LayoutChatLeftParentBinding` and `DialogGameFruitBinding`. Any dialog or fragment code that reads `binding.editText` from this binding will stop compiling, so I'll need to search the project for those uses and update them.

A test should inflate `dialog_invite_cp`, or whatever this binding's layout is called, and bind it. It should check that `idEditText` is the child with `R.id.id_edit_text`. It should also check that removing that child still raises the missing-view NullPointerException that names this view.